On the public vehicle request form, the vehicle picker offers the urban vehicle list, not the suburban one this form is meant to show. The vehicle-type choice also shows up whenever the urban/suburban model is picked, even with no driver selected, because the driver setting has no effect on it. The form should list the right vehicles and show the vehicle type only for an urban/suburban car with a driver, so users are not asked for options that do not apply.

In onViewCreated the spinner gets Constants.URBAN_VEHICLES, and its callback uses item.id as an index into VehicleModel.values(). I am switching it to Constants.SUBURBAN_VEHICLES, which is probably the list meant for this form. The lookup only works if that list's ids follow the enum declaration order. I still need to check this in Constants, because an id out of order picks the wrong model or throws. The comment above the lookup names the list, so it has to name the new one too.

In updateViews, rgVehicleType's visibility is set twice in a row. The first if/else looks at driverType == DriverType.WITH_DRIVER. The second looks at vehicleModel == VehicleModel.URBAN_SUBURBAN_VEHICLES and always overwrites the first, so the driver check never counts. I could reorder the two blocks, but either order still lets one overwrite the other. A single condition that needs both is clearer, and a short comment can say that the vehicle type applies only to a car with a driver. rgDriverType keeps its visibility tied to the urban/suburban model alone. If driverType stays WITH_DRIVER after the model changes, the vehicle type still hides because the model check fails. A test should run all four combinations of driver type and model and check that rgVehicleType is visible only for WITH_DRIVER with URBAN_SUBURBAN_VEHICLES. It should also check that each spinner item maps to the intended VehicleModel.